Touch tests can only fake events whose pointer ids start at zero, so nothing checks what happens after the first finger lifts and the remaining fingers keep their own ids. Pointer tracking and sticker dragging need tests for that case to ensure the remaining finger keeps working.

The test helper `event` numbers its pointers by position, setting each id to the loop index, so every synthetic event begins with id 0. On a real device, once pointer 0 goes up through ACTION_POINTER_UP, the surviving finger keeps id 1 while sitting at index 0. I cannot produce that sequence today. The new tests need it: a two-slot `TouchPointers` where a third id arrives, the first finger lifts, and id 1 then moves by 5 and lifts. The sticker test needs the same thing, with one finger continuing to drag after a pinch ends.

I want the first id to be a parameter. Adding it as an overload of `event` is risky, because both the action and the coordinates are often int literals, so calls could resolve to the wrong method or become ambiguous. I will use a separately named method instead, and make `event` delegate to it with 0. That way existing callers behave as before. The ids stay consecutive from the first id, which covers these scenarios.